When the map's calibration file can't be written (disk full, permission problem, I/O error), map creation still queues the download and reports success. What's left is a map with a missing or truncated calibration file, and nothing signals the failure. The creation call should report this as a file error, the same way it reports a directory it can't create, and it shouldn't leave a partial calibration file on disk.

Today writeMainOtrk2File opens a stream and writes the accumulated otrk2 content. Its catch blocks swallow IOExceptions when closing, and the existing comment admits that a failed write leaves a partial file with no signal. Back in the creation method, after building otrk2MapsContent and calling writeMainOtrk2File(nombreMapa), the code goes straight on to getDownloader and openSource. So a broken calibration file never reaches the return code, which is documented as 0 queued, 1 ERROR_FILE, 2 ERROR_DB and 3 ERROR_NADA.

Changing writeMainOtrk2File's signature or rethrowing would ripple into callers. Instead I'll delete the otrk2 file in the IOException path, so a failed write leaves nothing behind. The creation method then checks whether ruta/nombreMapa plus ORUXMAPS_EXT exists, and if it doesn't, returns 1 before the downloader is touched. This reuses the existing ERROR_FILE code, so I'll also update the doc comment and the inline comment to match. One thing to confirm is that the path writeMainOtrk2File writes matches the one I check for. Tests should pin down that a write failure returns 1, that no file is left, and that no download is queued, while the normal path still returns 0.